Two gold tests, the gold log test in GoldSendTest and the pool test in GoldPoolTest, each begin with the same five-line setup. In it a merchant sends a packet and a second user takes a share. The shared scenario should be defined once in the test base, so the tests stay in step and stay easy to read.

Today goldLogShowsReceivedAndSent and poolShowsFiguresAndCashesGoldOutIntoBalance set up the same world by hand. They create merchant 13800000001 with 100, call sendPacket with type "2", 2 shares and 10 gold, then log in 13800000002 with 0. They read the first pl_id from packet/lists and call packet/gain on it. If one copy is edited and the other is not, the tests quietly start checking different worlds. GoldTestBase already holds sendPacket, so I put the scenario next to it as a protected static helper. A doc comment says what it leaves behind. I keep the steps and their order exactly as they are, so the logged-in user afterwards is still the second one. That matters because the later UI steps run as whoever is logged in.

The helper returns the merchant. The gold log test keeps that reference, and the pool test ignores it. After this the pool test no longer needs its UserInfoBean import, so I drop it. There is no new behaviour to pin down. Both tests should pass unchanged, and that confirms the extraction.